The abstract hook that challenge screens override to add their opening "get ready" page is called initBinders, which says nothing about what it is for. Subclasses only use it to put a single waiting tip in front of the challenge. Rename it to showStartTip so its purpose is clear. Also give subclasses a short way to add a tip page of their own.

Right now, once the ViewHolderAdapter is built and the action, waiting and finish holders are registered, ChallengeActivity calls the abstract initBinders. After that it either runs setupWarmUp or takes the non-warm-up path. The subclasses I'm touching each make one createWaitingBinder call with a title resource and a message resource. So the hook really just shows the start tip, and I'm renaming it to showStartTip. The call order stays the same: the adapter still has to exist first because addViewHolder registers types on it. setupWarmUp still reads getBinderCount into warmUpStart, so whatever the start tip adds decides where warm-up begins. I'm updating both comments to match, and every subclass override has to move to the new name.

I'm also adding a protected showTip(Object...) that just forwards to createWaitingBinder, so subclasses can add a tip page without calling the lower-level method. There's an overload trap here. BaseActivity is gaining showTip(int), which shows a snackbar. A call with a single int argument will pick that method, not the varargs one, and show a snackbar instead of adding a page. Tests should check three things: warmUpStart equals the number of pages showStartTip added, the adapter exists before showStartTip runs, and a multi-argument showTip adds one waiting page.